Our hand-written Moshi adapters each import com.squareup.moshi.internal.Util under a different alias: MoshiUtil in BenefitOrderRequestJsonAdapter, JsonUtil in the favorite and activation adapters, JsonErrors in LatenessHistoryResponseJsonAdapter. Anyone reading or copying one adapter into another has to keep track of which alias the file uses, and a pasted snippet may not compile. Every adapter should import Util under its plain name and call it that way. Parsing behaviour, including which errors are thrown for an explicit null and for a missing key, must not change.

In this adapter, Util is imported as MoshiUtil. Every error path goes through that alias: unexpectedNull when benefit, ticket or needInsurance read back as null inside the loop, and missingProperty when any of them is still null after the object is read. The other adapters do the same thing with JsonUtil or JsonErrors. The alias adds nothing. It only differs from file to file, and that difference is the whole problem.

The simplest fix is to drop the "as" clause and refer to Util directly at every call site. I could instead settle on one of the existing aliases everywhere, but any alias is still a name a reader has to learn. The plain class name matches what a reader would expect from the import alone. I need to check that no file already declares its own symbol named Util, since that would clash with the import. I also need to make sure each call site is renamed, including the multi-line throws where the call is split across lines, so nothing still refers to an alias that no longer exists.

This changes names only. The same functions receive the same arguments in the same order. So the nullable fields like vendorType, the fact that a repeated key keeps its last value, and the order of missing-key checks all stay the same. The remaining adapters that change alongside this one need the same sweep. An unconverted alias would fail to compile, which makes mistakes easy to find. Existing tests should still pass. A useful test pins down that an explicit null for benefit throws the unexpectedNull error, and that an absent needInsurance throws missingProperty only after the object ends.